The lambda parameters in the verification code sheet's success observers are misleadingly named: `message` and `phone` are passed to analytics as the login or sign-up method. Rename them so it is clear what value analytics receives, with no change in behavior.

Both success observers take the event's payload and pass it straight to analytics. The social/registration one names it `message` and passes it to `trackLogin`. The phone-login one names it `phone` and passes it to `trackSignUp`. Those names suggest a user-facing message and a phone number, but the value is what the tracking calls record, which is probably the method used. A reader could easily think a phone number is being sent to analytics. Renaming both to `method` states the intent, and it also makes the two observers read the same way.

I am only renaming local lambda parameters, so nothing outside these observers is affected. The keyboard hiding, the `needUpdateListener()` call before `dismiss()`, and the dismissal stay as they are. One oddity remains: the phone-login success calls `trackSignUp` while the other calls `trackLogin`. That pairing needs a look against the view model, but it is a separate question. No test is needed for a pure rename.